The banner screen shows the wrong subtitle and passes the wrong header value to its model, because the response data it reads from has moved. The screen should take its subtitle and header value from the fields the server now fills in. Otherwise the banner screen shows empty or incorrect text.

Right now the loader builds the subtitle from response.subtitle, falling back to an empty string when TextUtils.isEmpty is true. It passes response.header!!.id as the header argument of the model. The response now carries the subtitle in uiSubTitle2, and the header value the model expects is status, so I switch both reads. The sibling loaders (list, simple, know-more, payment, detail) get the same subtitle substitution, and all but list get the header one too, so every screen reads these fields the same way. Adding a fallback to the old fields would leave two sources of truth, so I won't.

The behaviour around these reads stays as it is. A missing uiContainer still returns null, and a missing header still throws at the !!. An empty or null uiSubTitle2 still becomes "". A test should check that uiSubTitle2 ends up as the model's subtitle, that header.status reaches the model, and that an empty uiSubTitle2 gives "".